After opening the app from a push notification, a later launch from the home-screen icon makes the splash screen close on its own instead of carrying on to the app. A push that has already been handled should not change how the next launcher start behaves. Normal launches must keep working after a push.

A push opens the app and is handed to MainActivity, which routes it to WebShowActivity with the page url. The notice that a push came in is a sticky JpushIsCommingEvent on the default EventBus, and sticky events stay in the bus until something removes them. Probably the splash screen subscribes to that event and finishes itself when it gets it. MainActivity never clears the event once it has acted on the push, so a SplashActivity started later from the launcher gets the old sticky event at once and closes. The fix belongs where the push is used up: in MainActivity's handler, right after the null check on the value and before routing, I call removeStickyEvent(JpushIsCommingEvent.class). I don't want to change the splash logic itself, because it still has to react to a push that is actually pending.

In PushTest I extend the existing push scenario. After the web page opens, I start SplashActivity with StartFlow.launcher(). The test checks that isFinishing() is false and that the next started intent has a component, so the splash goes on as usual.